The cctp and cctpa subcommands misbehave. cctp runs the warp as the console, so the warp is not performed as the player who asked for it. cctpa sends a tpa request for the sender's own name instead of the target the player named. Both should act as the requesting player, and cctpa should ask the named target.

Right now cctp sends "warp <args[1]> <player>" through Bukkit.dispatchCommand from the console sender. That depends on the warp command accepting a player argument, and the warp runs with console authority, not the player's own. cctpa is worse. It dispatches "tpa <ppq.getName()>" from the console, so the requested target in args[1] is ignored and the console asks to teleport to the sender. The fix is for the player to issue the command, so I'll use ppq.chat("/warp " + args[1]) and ppq.chat("/tpa " + args[1]). I'm choosing chat over dispatchCommand with the player as sender because a chat command goes through the normal player command path. The creative, non-op inventory clear before the warp stays as it is.

The tests need updating. In the harness, an unknown command now comes back with a "[Steve]" prefix and no trailing player name. cctp should report "Unknown command: warp spawn". cctpa should include the target, as in "tpa x", showing that args[1] reaches the command.